The string-decoding helper in AdTypeInfo has misleading parameter names. The first argument, called length, is really a start offset into the key table, and the one called mask is really the output length. Rename them so readers and maintainers can follow what each argument means.

Today decodeString takes length, salt and mask. It allocates a char array of size mask, loops while XorState.index is below mask, and reads keyChars at XorState.index + length. Each entry is XORed with the index times xorKey and with the salt. So "length" is actually where the slice begins, and "mask" is how many characters come out. Nothing is masked. The names suggest the opposite of what the code does, which makes calls easy to misread.

I'll rename the parameters to offset, salt and length and leave their order and types alone. That keeps every caller's arguments and results exactly as they are. Reordering the parameters to some more natural order would mean touching each call site, and a mistake there could slip in quietly. The arithmetic, the locking on XorState.LOCK and the loop bounds stay the same, so behaviour is unchanged. A test only needs to confirm that decoded values are identical before and after the rename.